The account log screen has three problems. If I pull up to load more while a page request is still in flight, a second request for the same page goes out, and entries can end up duplicated. Rows whose action is neither an outgoing nor an income type keep the amount text and colour of whatever recycled row they reuse, so they show the wrong values. The handler can also run after the activity has been collected and then fail. Loading should be one page at a time, every row should show its own amount, and late messages should be ignored.

Today the load-more path in UserAccountLogActivity checks only whether `count` exceeds `accountlogAdapter.getCount()`. It then computes the page as `getCount() / 10 + 1` and fires `XUtil.Get` with `loadCallBack`. Nothing records that a request is already out. A second pull before the first response arrives computes the same page number, because the adapter count has not changed yet. That sends a duplicate request, and both results get appended through `getData(data, true)`. I'll add an `isLoadingMore` boolean. It is set just before the request and cleared in both `onSuccess` and `onError` of `loadCallBack`, so a failed request doesn't lock paging for good. While it is set, the load-more method does nothing: no request and no "已加载完毕" toast, since the list isn't actually exhausted. I could instead compare page numbers or cancel the old request, but a single flag is the smallest fix and matches the one-callback design. In `onSuccess` I clear the flag before calling `getData`, so the state is correct even if parsing throws.

In the adapter, the amount view is written only in the CONSUME/WITHDRAW branch, the branch just after it, and the ORDER_RECHARGE/ACCOUNT_INCOME/RECHARGE/REFUND branch. The existing comment even admits that any other action keeps the text and colour of the recycled row. With convertView reuse, an unknown action type therefore shows a stale signed amount in orange or green. I'll add a final else that sets the plain `getCurrvalue()` with no sign, in `Color.BLACK`, and update the comment to say so. Black is probably close to the layout's default text colour, but the XML still needs a check to confirm.

The handler holds the activity through a reference and calls `myReference.get()`. The comment already notes this can return null once the activity is collected, but the switch then uses `activity` anyway. Returning early on null is the obvious guard. Deeper lifecycle handling would be a larger change than this needs.

Other things to note: the page computation still assumes every earlier page held exactly 10 entries, and I'm leaving that as it is. Whether the pull-to-refresh path (not `loadCallBack`) needs its own guard is worth a look. The XListView footer state after an ignored pull may also need attention if the load-more UI stays in its loading state. The flag shouldn't cause a stuck footer, because the in-flight request will finish it.

Tests should cover four cases. Two load-more triggers before a response must produce exactly one `XUtil.Get`. After an error, another load-more must issue a request again. A row with an unrecognised action, bound into a convertView previously used for a CONSUME row, must show the unsigned value in black. A message delivered after the activity reference is cleared must return without touching anything.